ElreVanContactListFragment still uses the old setter-style calls for the ad-close callback and the list config. The base fragment and FastListConfig now expose these as plain Kotlin properties, so this fragment should be moved over too. That keeps it consistent and building.

Right now initView passes a lambda to setAdCloseCallBack. When an ad closes, that lambda calls judgeDoSomeThing on currentChooseContact if one is set. moreConfig calls config.setEnableLoadMore(true) and config.setFooterEnabled(false). The sibling fragments are already moving to property assignment: layoutRes, requestUrl and footerEnabled on FastListConfig, and userIdProvider and friends on BCPageConfig. So the library probably exposes these as Kotlin vars now, and the old setter calls may no longer resolve. That is why this fragment needs to be updated.

The change here is narrow. I assign adCloseCallBack directly with the same lambda body, and I set enableLoadMore = true and footerEnabled = false. I am not adding a wrapper or shim, because the other fragments assign the properties directly. The null-contact edge case stays the same, since the ?.let guard is kept. I still need to check that adCloseCallBack's type accepts a no-arg lambda. A test should show that closing an ad with a chosen contact still triggers judgeDoSomeThing, that load-more is enabled, and that the footer stays hidden.